Several Robolectric test classes that extend PruebaApp each carry their own private copies of small helpers for reading views and dialogs. The notifications test keeps its own way to read a row's text. These helpers should live in one shared place so the tests stay consistent and shorter.

NotificacionesTest has a private static textoDe(View, int). It finds the view by id in a list item, casts it to TextView and returns its text as a string. Only the welcome-notification assertion uses it. Other tests have the same kind of duplication. EmpleadosComprasTest keeps its own esperarTextos, fila-by-text and contenido helpers, and DocumentosTest has its own title waits. I am moving these into PruebaApp, and it makes sense to put the plain "text of a child view" reader there too.

I will call the shared texto(View, int) from PruebaApp instead of textoDe and delete the private copy. It has to keep the same behaviour: same cast, same toString, so the assertion that the first row reads "Bienvenidos a la nueva FUPAPP" stays unchanged. I still need to check whether the View import in this class becomes unused once the helper is gone. TextView is still needed for the notifTitle cast. No new test is needed, because the existing assertion already covers the shared helper.